Two gaps in actor onboarding. First, the onboarding page reads its state only when it first loads. If the actor goes back from the material page, or uploads the material and continues, the page still shows the material step ("上传形象素材") and never moves on to "完善资料并签约". Second, the onboarding preference picker has no cap on how many options a category takes, while the preferences page uses fixed caps that may not match the server. Onboarding should advance once material is done. Both pickers should enforce the per-category limits the categories API returns and show "最多选择N项" when a pick goes over.

Right now `onLoad` calls `loadState` once. `gen_loadState_fn` sets the state and, when `phase` is "material", calls `openMaterial`; otherwise it calls `loadPhaseResources`. Nothing reads the state again when the page comes back to the front. An actor who finishes the material page and returns keeps seeing the stale step. I plan to register an `onShow` that calls `loadState` on every show except the first, since `onLoad` already covers the first. A local `shownBefore` flag is enough for that.

Reloading on show creates a trap. If the actor backs out of the material page without finishing, the reload still finds phase "material" and would push the material page again, so there is no way out. I will record the phase before assigning the new state. `openMaterial` should run only when the phase moves into "material", not when it stays there. In every other case `loadPhaseResources` runs, which also refreshes the material-step screen after a back. This relies on the page's initial state not already computing to "material". Probably it does not, but I should check, because otherwise the first load would never open the material page.

For limits, the preferences page keeps caps in its `KINDS` table (3, 3, 2, 3). `genToggleDraft` in onboarding checks nothing. The categories response carries a `limit` per type, and `fetchPreferenceCategories` will store these so `preferenceCategoryLimit(type)` can return them. Both pages then share one source: the preferences page drops the hardcoded numbers, and `genToggleDraft` refuses an add once the draft, with "不限" filtered out, already holds `limit` ids. It shows "最多选择" plus the limit plus "项". The remove path and the "不限" path stay as they are. One edge: before categories load, the lookup falls back to 0. That would reject every pick, so I need to confirm the picker only opens after categories arrive.

Tests should cover the onboarding flow going back from the material page, then uploading a portrait, tapping "继续" and reaching "完善资料并签约". They should also check that a third style in onboarding shows "toast: 最多选择2项". On the preferences page, with the topic limit set to 2 in the API state, a third topic should be rejected and only two topics saved.